The quiz screen's view model no longer builds after the quiz manager, the auto-read settings, the toast and click-guard services and the fragment-type helpers were reworked. It still calls members that have since been renamed or moved, and it declares its mapped LiveData as non-null although the sources can now emit null. The view model needs to follow the current APIs so the app compiles again. Quiz start, saving of wrong words, removal of correct words, auto-read and the example toggle must all keep working as they do now.

Right now QuestionViewModel reads quiz state through properties on quizManager: questionType, currentWord, quizModel, quizWords and displayWords. It drives the manager through setExampleVisible, createQuizzes(quizList = …) and onNewQuizLoaded(quizModel = …). It reaches toasts and the double-click guard through WordApp.instance.bookmarkManager, and it reads the saved read-all settings as intervalTime and readCount. None of these match the reworked collaborators. The quiz manager now exposes getter functions such as getQuestionType(), getCurrentQuizWord() and getCurrentQuestion(). The word list loader gives its list through getSelectedWordList(). Toasts and the click guard are now their own members on the app instance.

The quiz manager change matters most, because two accessors carried meaning in their names. insertIncorrectWordsToDb iterates quizWords, and removeWrongWordsIfCorrect takes displayWords as its correct list. Neither name says it holds only wrong or only correct answers. The manager now offers getWrongResults() and getCorrectResults(), and those fit what each function's name and doc promise, so I use them there. Every other quiz call is a direct rename: setExampleTextVisibility, initQuizValues for starting a quiz, the userSelectedWords argument on initQuizManager, and quizQuestion on onNewQuizLoaded. The derived questionType getter keeps its fallback to QuestionType.NONE.

For auto-read I keep the guard exactly as it is. Saved settings apply only when the interval is not 0L and the count is not -1. The fields become intervalBetweenWord and noOfTimesToReadWord, and the setters become setRepeatPerWord and setIntervalMs. I could map the new names into the old ones in a small adapter, but that would leave two vocabularies for the same settings. Calling the new members directly is simpler. The three toast sites move to toastManager.show with the same ToastMessage texts. The click guard becomes WordApp.instance.clickProtector.isClickAllowed(), and the early return when a click is not allowed stays. The fragment checks, isQuizFragment and isFlashCardFragment, are now reached through FragmentIdChecksKt. Calling them through that holder is unusual for Kotlin and I am unsure why it is needed, but it is what resolves now.

I change the mapped LiveData fields to nullable element types (LiveData<Boolean?>, LiveData<AnswerResult?> and the rest). The mapped sources can now yield null, so a non-null declaration would no longer type-check. The reads inside this class already handle null. mapHideExample.value is read with a default of false, and mapProgressBarVisibility is compared with == true. Those keep their meaning. The fragments observing these fields probably need a look, since they will now receive nullable values.

There are edge cases to keep. The save path for a single word returns early when getCurrentQuizWord() is null, and that return still skips the reset to NO_OP, as the comment says. readTextAccordingToQuestionType still returns silently when there is no question type or no current question. If the selected list is empty when a quiz starts, the user still gets the select-a-word-first toast and no quiz is set up. When the current screen is a flash card, it still closes before the quiz-fragment check runs.

Tests should pin the auto-read guard: settings apply only when both values are set, and stay at their defaults when either value is at its sentinel. They should check that insertIncorrectWordsToDb writes exactly the wrong results into the chosen folder, and that removeWrongWordsIfCorrect passes only the correct results on. They should also cover an empty-selection quiz start, which shows a toast and does not navigate, and a blocked click while the progress bar is visible.